The test that fakes an older Android version on MainActivity always puts SDK_INT back to a fixed 35 afterwards. That value is wrong whenever the test runs under another Robolectric SDK, and the wrong value can leak into later tests. It should restore whatever SDK_INT was before.

Right now api32AndBelowAsksForWriteExternalStorage uses ReflectionHelpers to set Build.VERSION.SDK_INT to S_V2 so it can check that only WRITE_EXTERNAL_STORAGE is requested. In the finally block it writes back the literal 35. That number is only correct when the suite happens to run at SDK 35. Under any other Robolectric config, SDK_INT is left at the wrong level, and later tests sharing the same static state may see it. The hard-coded value also has to be changed by hand whenever the target SDK moves.

The simplest fix is to read Build.VERSION.SDK_INT into a local before the override and write that saved value back in finally. The try/finally already makes the restore happen even when launch() or the assertion throws, so that structure stays. I considered looking up the configured SDK from Robolectric, but that is more machinery than this needs. The saved value is the actual prior state, so it is correct under any configuration, and the assertion itself does not change.